The MySQL user DAO opens prepared statements but does not reliably close them. The user insert and two other update-style operations keep their statement open whenever they finish, whether they succeed or fail. When a login lookup finds no user, it throws before its statement is ever released. Over time these open statements hold driver and database resources and can exhaust them. Every statement this DAO creates should be closed once the operation ends, on success, on SQL error, and on "login not found".

Right now each method in MySqlUsuarioDAO gets a connection, builds a PreparedStatement, and in its finally block only calls freeConnection(con). Nothing closes the statement. In the insert method the statement is even declared inside the try, so the finally block cannot reach it. In selecionarUsuarioPorLogin, the else branch throws EntidadeNaoEncontradaException when the result set has no row, and the statement is left open on that path too. Whether freeConnection closes the connection or only returns it to a pool still needs a look. Either way, the statements are not released explicitly.

I want one small private helper that null-checks the statement and closes it, catching and printing any SQLException. Swallowing the error there matters. An exception thrown from a finally block would replace the exception already being raised through lancarExcecoes, and the caller would see the wrong cause. The null check covers getPreparedStatement failing before anything is assigned. For the insert I move the declaration out of the try and start it as null, so the finally block can see it. In the two methods that already use pStm, I just call the helper before freeConnection, releasing the statement before the connection. In the login lookup I close the statement directly just before throwing. If that close fails, the SQLException probably lands in the method's existing catch, but that still needs checking.

Tests should check that the statement is closed after a successful insert and update. They should also check it is closed when execution throws SQLException, and that the original error still reaches the caller rather than any error from closing. A lookup with an unknown login should still raise EntidadeNaoEncontradaException and leave no open statement.